On the friend profile screen (games and friends tabs) and on the game's friends screen, paging stops too early. When the first page of results is short enough to fit on screen, the list cannot be scrolled, so the next page never loads and the user sees only part of the data. Each list should keep loading pages whenever its last row is visible, until the screen is filled or there is nothing left. This should also cover the first load, so each screen no longer has to start it by hand.

Right now `OnScrollListenerForListView` reads the next page only from `onScrollStateChanged`, and only when the state is `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` has reached `getCount() - 1`. `onScroll` is empty. To get the first page, `ActivityFriendsInfoProfileEx` (for both the games and friends lists) and `ActivityFriendsInfoGame` keep the listener in a local and call `onScrollStateChanged(..., SCROLL_STATE_IDLE)` themselves. That loads exactly one page. If that page does not fill the list, the list cannot scroll, no idle event arrives, and loading stops for good. Calling the kick again after each page arrives would spread the problem into every loader. A better fix is to make the listener react to `onScroll`. The list probably calls it when the listener is set and again at each layout, so a check of `firstVisibleItem + visibleItemCount >= totalItemCount` keeps reading until the last row is off screen. An empty list gives 0 >= 0, so it also handles the first page. The manual kicks and the `AbsListView` imports in both activities can then go. Other callers of this listener still need a look.

`onScroll` fires very often, so the `loading`/`ended` guard must sit in one shared `readNextPage()` that both callbacks use. I will keep the idle path as a backup. Tests should check three things: a short first page leads to a second read without any scrolling, no second request starts while one is in flight, and reads stop once `ended` is set.